The voice fragment's audio-status handler checks status with bare numbers 0 through 3, so readers must rely on a comment to know which number means idle, recording, playback or listening. It should compare against the named audio-status values on Event, so the meaning is clear and stays tied to one definition.

In TimelineVoiceFragment, the listener that receives the audio event calls showDuration with evt._duration. It then picks a button state by comparing evt._status to the literals 0, 1, 2 and 3. The comment above explains the mapping, and any other value leaves the buttons alone. I want the branches to read as states, so I am swapping the literals for Event.AUDIO_STATUS_NONE, AUDIO_STATUS_RECORDING, AUDIO_STATUS_RECORDED and AUDIO_STATUS_LISTNENING. The last name carries an odd spelling, and I have to match it as Event declares it. The if/else chain stays as it is, and so does the fall-through for unknown values.

The one real risk is that the constants hold different values than the literals did. I need to confirm in Event that they are 0, 1, 2 and 3 in that order, or idle and playback could swap. TimelineFragment gets the same kind of cleanup for event.type, using names like Event.TYPE_VOICE. A test should send each of the four statuses and one unknown value, then check which show*State method runs.